The calendar-selection screen configures its pull-to-refresh layout through cryptic methods (S0, W0, T0), so nobody can tell what each call does. These setup calls should read clearly, setting drag rate, refresh listener and header inset, with unchanged behaviour.

Right now SelectVisibleCalendarsFragment calls refreshLayout.S0(1) during setup, W0 with an OnRefreshListener whose onRefresh first asks for policy consent, and T0(top) inside onPaddingChanged when the toolbar padding changes. From the arguments, S0 probably sets a drag rate, W0 registers the refresh listener, and T0 shifts the header by the top inset. The names hide all of that, and that makes this code hard to maintain.

I'm switching to descriptive names on the refresh layout: setDragRate(1), setOnRefreshListener(...), and setHeaderInsetStart(top). Those methods have to exist on the refresh layout class with the same meaning, so that class and any other callers of S0, W0 and T0 elsewhere in the project probably change too and need a look. The values passed and the null check on refreshLayout stay as they are. A test should confirm that pull-to-refresh still triggers the consent flow and that the header sits below the toolbar after padding changes.